The two Facebook native-ad load callbacks in AdsClasssecond carry clutter. A throwaway `aBoolean` local holds `false` for the inflate call. One callback declares `adView` as null and then assigns it on the next line. This makes the attach-to-root intent harder to see at a glance. The callbacks should read plainly, and ad inflation and attachment should behave exactly as before.

Both `onAdLoaded` callbacks cast the ad to `NativeAd`. They inflate either `facebook_native_big` or `facebook_native_main_logo` into `nativeAdContainer`, passing a local `aBoolean` that is always `false` as the attach-to-root argument. The first callback also declares `LinearLayout adView = null` before assigning it. Because attachToRoot is false, inflate returns the LinearLayout itself, with layout params taken from the container. The following `addView` then attaches it exactly once. The local variable hides that meaning behind an unclear name. I'll pass the literal `false` directly and declare `adView` where it is assigned. I'm keeping the literal rather than lifting it into a named constant, because the existing comment already explains the choice. Passing `true` instead and dropping `addView` would change the return value: inflate would return the container, not the LinearLayout, so the cast and the later `findViewById` calls would be wrong.

This is purely a readability cleanup, in line with similar tidying elsewhere in the project, such as the MainActivity constructor call that drops its redundant `(Activity)` cast. No behaviour changes. A check should confirm that after load each container holds exactly one inflated LinearLayout and that the icon and other child views still resolve.